The activities that reshape their layout labels with PersianText.shape first copy each label's text into a throwaway local variable, like send, mess, sub, phone and header. This clutters onCreate and hides the simple read-shape-write pattern. The code should read directly with no change in behaviour.

In the contact activity, onCreate sets the typeface on five views. It then reads each view's text into a local String. Only after all five are read does it call setText with the shaped version. The comment claims this ordering means shaping runs once per screen creation. But each view's text is read and written independently, so folding the read into the setText argument does the same work. Each getText still happens before that view's own setText, and no view reads another's text. So I can inline all five, drop the locals, and drop the now-misleading comment.

The same pattern appears elsewhere, so I'll clean it up in the startup, about, group-level and detail activities too. In ActivityAbout, subtitleText's text is read early but set later. Inlining moves the read to just before the set, with only typeface changes and setText calls on other views in between, so the text is unchanged. In ActivityShowDetail, removing the Spanned local makes its import unused, so that import goes. A test should confirm each label still shows its shaped text after creation.